The armor interface method that moves a chestplate sleeve into an arm's frame is spelled "translateToChestPat". It should read "translateToChestPart" everywhere: in the interface, in every model that implements it, and in the armor layer that calls it. The misspelling makes the API confusing to read and to search for.

CustomArmorLayer draws the chestplate's sleeve parts by looping over model.rightHandArmors() and model.leftHandArmors(). For each part it calls model.translateToChestPat(part, p), with f_102811_ and f_102812_ from the outer model as the reference parts. The typo sits in the IArmor declaration itself, so a rename has to be done everywhere at once. If the interface, TrooperModel, NomadModel and these two call sites are not renamed together, the build fails. Any other IArmor implementers or callers elsewhere probably exist and still need a look.

I'm renaming rather than adding a correctly spelled alias next to the old name. An alias would leave two names for the same job, and IArmor looks like an internal interface. Only the name changes, and rendering should stay the same. The body-part path through translateToChest and the leg path through translateToLeg are left alone. A successful compile is the main check. After that, a visual check of chestplate sleeves on the trooper and nomad models would confirm they still follow the arms.